Resource references in the im-ui module are written in many different ways. One file imports the id class of com.vk.im.ui.R under the alias ImUiViewIds and the layout class as LayoutRes. Another uses LayoutIds, another LayoutRes2 and StringRes2, and another MenuIds. Because every file invents its own names, a reader has to check the imports before knowing what a reference points to, and searching for a resource by its usual R.layout or R.id form misses these call sites. All files should refer to layouts, ids, strings and menus in the one standard Android form. Behaviour must not change.

In the bottom-sheet callbacks for the picker, addControlsView inflates vkim_msg_send_picker_controls through LayoutRes. It then looks up the caption view, caption separator, send and confirm buttons, search container and search view through ImUiViewIds. Both names are only import aliases for nested classes of com.vk.im.ui.R, so they compile to exactly the same fields as R.layout and R.id. Nothing is broken here. The problem is inconsistency. Other files alias these and other nested classes of R as LayoutIds, LayoutRes2, StringRes2 and MenuIds, which makes the code harder to read and harder to grep.

I'll replace the aliased imports with a single import of com.vk.im.ui.R and write every reference as R.layout.x, R.id.x, R.string.x or R.menu.x. I could standardise on one alias per resource type across the module instead. That would still leave references that look different from ordinary Android code, and a new file could drift again. Using the plain R import removes the need for any convention. One thing I need to check in each file is whether an R from another package, such as android.R or a different module's R, is already imported or referenced unqualified. If one is, the new import would clash or quietly change what R means. The picker file imports nothing named R besides this one, as far as its imports go, so it is fine.

The same edit goes through every file that uses these aliases: the hints list holder, the photo attach delegate, the action items adapter, the wall post owner holder, the toolbar search controller, the chat creation view controller and the remaining ones. The when branch in ToolbarSearchVc matches on R.id.vkim_search_menu. R.id fields are not compile-time constants in a library module, but Kotlin when branches need not be constants, so that branch keeps compiling. No test is really needed because the values are identical. A clean build of the module, plus a quick check that the picker controls and search still inflate and respond, is enough.